When the input file handed to the Table1ToExcel constructor cannot be opened, barcodes/Table1.tsv has already been created or emptied. One wrong path wipes out a previously written table. A bad input should fail and leave the existing output alone.

Right now the constructor builds the BufferedWriter on a FileWriter for "barcodes"+Consts.fs+"Table1.tsv" first, and only then opens a Scanner over a FileReader on the input. FileWriter truncates or creates its target as soon as it is constructed. So if the FileReader then throws because the input is missing or unreadable, the output is already emptied, and the writer is left open with nothing holding a reference to it. The fix is to open the input first, keep the ";" delimiter setup with it, and only open the output once that has worked.

I could wrap both in try-with-resources, or write to a temporary file and rename it. But the failure I care about is simply the order of the two opens, and swapping them fixes it without touching the parsing loop. The reverse problem, a failing output open leaving the Scanner unclosed, probably still needs a look separately. A test should create a Table1.tsv with known content, pass a nonexistent input file, expect an IOException, and confirm the existing file's contents are unchanged.